The native ad loader is named after one particular ad network ("Mtg"), although callers only want "show a native ad in this container". Other names also read badly, such as the misspelled keyboard-close method and the opaque error-callback parameters. These should get clear, accurate names so the ad and UI code is easier to read and maintain.

In AdShowUtil, the banner-insertion path and loadAdsRotation both call InfomationAD.loadMtgNativeAD with a container, an AdInfoDetailEntry and a position. The banner path passes position 2. The rotation path picks the entry via AdNumShowDao.nextIndex. The "Mtg" in the name ties callers to a network detail they don't care about. So I'm renaming the method to loadNativeAD rather than adding a neutral wrapper around the old name, because a wrapper would leave two entry points that do the same thing. The signature stays identical, so every call site only needs the new name, and the behavior is unchanged.

Other call sites of loadMtgNativeAD elsewhere in the project still need a look. The build will fail on any I miss, which makes them easy to find. In the same pass I'm renaming onError's s/s1 to code/msg. The logged and reported text stays the same, including the " +s:" and " s1:" labels that go to getAdStatisError. I'm also fixing closeKeybord to closeKeyboard in KeyboardHelper and its callers. No behavior changes, so compiling is the real check.